On the add-referral form, the care pathway and episode title pickers do not offer the organisation's own pathways and their episode titles, as routine sync provides them. Users need to pick from those organisation pathways so referrals record the right pathway and episode.

Right now getCarePathways reads every row of the CarePathway table and maps each one to OrganisationCarePathway. The trouble is that CarePathway holds a patient's own pathways. The organisation's list, with each pathway's OrganisationEpisodeTitles, is kept by routine sync through applyRttOptions in OrganisationCarePathways as a JSON blob per user. So the referral pickers come up empty, or show the wrong data. I'll read OrganisationCarePathwaysJsonContent for the current user, using UserSessionCache.getUser()?.userId, and deserialise it with CarePathwaysListToken. That reuses the store that sync already writes, so I don't need a second table or a copy step. If there is no session user, the id goes in as null and the query probably matches nothing. What json returns then still needs a look, since callers already deal with a nullable list.

The test should load pathways through ReferenceDataSyncWriter().applyRttOptions, as sync does, and turn on episode management so the episode row appears. It then opens the referral form and picks the first entry in both the care pathway and episode title pickers. It should check that "District Nursing pathway" and "Wound care" are shown.